The base view model exposes one loading flag under two names, `successEvent` and `refreshing`, both pointing to the same LiveData. `successEvent` is misleading, because it reports whether a fetch is running and says nothing about success. We want a single flag with an accurate name, used by all callers.

Right now `BaseViewModel` declares `successEvent` as a `MutableLiveData<Boolean>` and makes `refreshing` refer to the same instance. The only thing it means is "a fetch has started and its task hasn't ended yet." `ScheduleViewModel`, `BoletaViewModel` and `AccountStatusViewModel` set it to whether a task was started. `ScheduleTask2` sets it to false as its last step on every outcome. Having two names for one object is confusing, and the old name suggests a result. I'll keep `refreshing` as the only field, give it its own instance, and drop `successEvent` completely rather than keeping a deprecated alias.

Every place that uses `successEvent` has to switch to `refreshing`. That includes the setters in the view models and `ScheduleTask2`, the observer in `WeekFragment`, the refresh guard in `HorarioFragment`, the doc comments, and the tests that wait until it reads false. Other code may still use the old name, so I need to search the whole project. The behaviour shouldn't change. Tests should keep checking that a refresh sets the flag to true and then false, and that with the network off it stays false.